The TBT forwarding check in oneNaviService compares the HUD mode against a bare literal 4. Nobody can tell what mode that is or keep it in sync with the protocol's mode definitions. The check should name the mode it means, so the drop rule reads clearly and stays consistent with the packet definitions.

In the handler, the alive-check message is removed, and then incoming TBT data is dropped in four cases: hudApplication is null, the HUD is not connected, TBT is not connected, or getHUDMode() returns 4. The comment above repeats "is not 4". The literal hides what the mode is. If the protocol renumbers its modes, this check would silently go stale.

The mode constants probably already live in CydeviaModeCommandPacket, and the KivicCast STA mode there is ANDROID_KIVICCAST_STA_MODE. I want to reference that constant and update the comment to match, rather than define a new local constant in the service. A local copy would just duplicate the number and could drift. I still need to confirm that ANDROID_KIVICCAST_STA_MODE really equals 4 and has a type compatible with getHUDMode(), so that behaviour is unchanged. I also need to add the import. A test should show that data is still dropped in that mode and still forwarded in other modes when both the HUD and TBT are connected.